The player's right-hand action panel on the video detail page (full screen, collect, choose player) needs its click actions reachable from Java click routing, where one listener dispatches by a numeric kind and calls a static method on the owning class. Today those actions exist only as instance behaviour. The login helper it imports has also been renamed, so the file no longer compiles. Its view lookups should also fail clearly at creation if a layout id is missing, rather than later. Usage by callers should stay the same.

Right now the presenter imports util.LoginUtils. The helper is now util.LoginUtil, so that import breaks the build. An import alias (LoginUtil as LoginUtils) lets every existing LoginUtils call in the presenter stay as it is, and keeps this change small. The ViewHolder looks up its six views with itemView.findViewById and lets the declared type infer the generic. itemView is the same view passed to the constructor, so I switch to view.findViewById with explicit type arguments and a non-null assertion. A missing id then throws when the holder is built, not as a null slipping through a platform type into a later click or text update. I do the same in SectionGroupAdapter's holder so the two stay consistent. Its logging also moves from LogUtils.f to LogUtils.d.

For clicks, a Java listener that switches on a kind and calls into a target (like app.dialog.ErrorClickListener) needs a static entry point. So I add a companion object with @JvmStatic functions that take the presenter and the clicked view. Java can then call PlayerRightActionPresenter.onPlayerClick(target, view) without going through Companion. I could instead wire Kotlin lambdas directly on each button. But the Java router shares one listener class across many targets, and it calls a static method on the owning class. The companion functions can also call the presenter's own members even if they are private, so nothing needs to widen its visibility.

onPlayerClick calls showPlayerDialog(null), so that path must accept a null argument; I should check what null means there. onFullScreenClick and onCollectClick simply forward the view. The new router only handles kind 6 (player) so far, so I still need to check where full-screen and collect get wired. A test should check that a kind-6 click on the router opens the PlayerDialog, that a layout missing one of the ids fails when the holder is created, and that login-gated actions behave as before.